On the scratch-view component, the StrokeWidth property breaks when it is set before Create. The designer does this by default, and so does any screen that configures properties up front. Today the app crashes, and even when it doesn't, the width is lost once Create builds the view. The set width should apply whenever it is given.

Right now StrokeWidth calls mScratchView.setStrokeWidth directly. mScratchView is only assigned inside Create, where a new ScratchView is built from the bitmap. If the property is set first, which is what designer properties do with their default of 12, the call throws a NullPointerException. Even if that were avoided, a later Create builds a fresh view that never hears about the width. The component keeps no copy of the value, so there is nothing to hand over.

I'll store the width in a field on the component, starting at 12 to match the designer default. The setter will always record the value and will forward it to the view only if the view already exists. Create will then apply the stored width right after constructing the ScratchView. This covers setting the width before Create, after Create, and calling Create again. Guarding only with a null check would stop the crash but still lose the value, so keeping the field is necessary.

A test should set StrokeWidth before Create, as a designer-driven screen does. It should then check the ScratchView's erase paint width, which should be the set value scaled by the display density if setStrokeWidth converts to pixels.